The boolean passed when unlocking a bitmap goes by a different name at each layer: `unload` in the static helper, `freshDraw` in the web resource, `copiedOut` in the renderer. The static helper's docs say it unloads the resource, which misleads callers. One accurate name and description throughout is wanted.

Right now `Resource.unlockBitmap(int, boolean)` documents its flag as "Whether the resource should be unloaded" and forwards it to `RenderBitmapResource.unlockBitmap(boolean unload)`. `WebResource` calls the same value `freshDraw` and passes it on to `mRenderer`. In `WebViewSurfaceRenderer` it is `copiedOut`, and what it actually does is record that the last bitmap's pixels were fetched and request another render. Nothing I can see unloads anything. So the static helper's doc describes behaviour the flag doesn't have, and anyone reading one layer gets a different idea from the next.

I'll rename the parameter to `withPixelFetch` on the interface, the static helper, `WebResource`, and the surface renderer, and fix the javadoc to say the bitmap's pixels were fetched. Only names and docs change. The null/instanceof guard and the forwarding stay as they are, so no tests need changing. Other `RenderBitmapResource` implementations and the `WebViewRenderer` interface still need a look so they use the same name. Existing callers pass positional booleans and are unaffected, though it is worth checking that they actually pass "pixels fetched" and not something else.